When a frame's text is set to an opacity of 0 in the font panel's Effect tab and then given a shadow, for example a white one, with no outline colour, the text draws a solid black copy of its letters where it should show nothing. Only the shadow should appear. As it stands, a clear text with a shadow looks like black text, so the "shadow only" look cannot be made. A clear, shadowed, unoutlined text should draw the shadow and no black letters.

In FrameTextView's drawing, the stroke layer's paint is copied from the text paint and may get a shadow layer. The copy also picks up whatever alpha setTransparency gave the text. To keep stroke and blur layers from fading with the text, the code then forces strokePaint's alpha to 255 every time. That holds even when no stroke color is set. In that case the stroke paint keeps whatever colour it already has, and that is probably black. So at transparency 0, the text fill disappears but a fully opaque black stroke layer draws the glyphs, and the shadow is cast from it. That is the black copy.

The fix is to make the forced opacity depend on there being an outline. When strokeColor is empty (TextUtils.isEmpty), I set the stroke paint's alpha to 0, so its glyphs are clear and only its shadow layer shows. Otherwise it stays at 255 as before, so outlined texts are unchanged. I still need to confirm that a shadow layer set on a paint with alpha 0 is drawn. I believe Android takes the shadow's alpha from the shadow colour, not the paint's, and the test will show whether that holds. Hiding the whole stroke pass when there is no stroke would be wrong, because the shadow is carried on that paint.

The test in SyveLorActivityTest opens the first frame and taps its text. It ungroups, goes to the Effect tab, types 0 into the transparency field and checks that getTransparency returns 0. It draws the text, picks the white swatch at position 1 in the shadow colour list and checks "#ffffff". It then asserts that the new drawing differs from the clear one and contains no black pixels.